The comment delete callback, like several other request call sites, chains its Rx calls through cryptic single-letter methods such as `b`, `a` and `rx.a.b.a_2.a()`, and logs errors with `d.a.a_2.c`. This is hard to read and review. It should use the readable RxJava and logging calls instead, with no change in behaviour.

Right now `CommentDeleteCallback` sends `deleteComment(commentId)`, then calls `.b(...)` with the background scheduler, `.a(rx.a.b.a_2.a())`, and finally `.a(success, error)`. From how it is used, that sequence is probably subscribeOn, observeOn on the main thread, then subscribe. `showDeleteError` logs the throwable through `d.a.a_2.c(error)` and then shows the toast. Those names say nothing about what they do. I want the readable API: `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Timber.e(error)`. That means importing `AndroidSchedulers` and `Timber`. I am using the names that already appear in this code (`AndroidSchedulers.mainThread()` in the compare fragment) rather than adding wrapper helpers, so the result looks like ordinary RxJava.

The same pattern shows up in the rating callback, the comments fragment, the profile and graphics presenters, and the compare fragment. I should convert all of them together so the codebase stays consistent. In the graphics presenter, the cast to `rx.b.b_2` becomes `Action1` with `doOnNext`. The log call must stay ahead of the toast. A test should check two things: a successful delete calls `removeComment` on the main thread, and a failure logs the error and shows `quote_delete_failed_msg`.